The lucky wheel screen no longer builds against the current shared code. The real-name verification guard's argument names have changed, and the view lookups this screen makes for prize slots, the highlight marker and the rules dialog are now typed as nullable, so the plain calls fail to compile. The screen should build again and behave exactly as before. Verified users load the wheel, blocked users leave the screen, and the prizes, highlight and rules dialog look and work the same. Sibling screens hit by the same API updates need the same treatment.

Today `LuckyWheelActivity` calls `RealNameVerificationGuard.ensureVerified` with named arguments `activity`, `onVerified` and `onDenied`, where the last one finishes the activity. The guard now takes `host` for the first argument and `onBlocked` for the failure callback, while `onVerified` keeps its name. So I only rename the arguments. The callbacks stay the same: `viewModel.load()` on success and `finish()` when blocked. I should check in the guard whether "blocked" covers the same cases that "denied" did, such as cancellation. If it covers more, finishing is still the right response for this screen.

The other compile errors come from `findViewById` results that are now treated as nullable. In `bindPrizes` these are `ivPrizeIcon` and `tvPrizeName`, in `setHighlight` it is `vPrizeSelected`, and in the rules dialog they are `tvRuleContent` and `ivRuleClose`. I could use safe calls, but then a missing id would silently skip binding or leave the dialog with no close button. Every one of these ids belongs to layouts this screen inflates itself, so a null means a broken layout. Asserting non-null with `!!` fails at the lookup instead of hiding the problem, and it is the smallest change that keeps the current behaviour.

Other screens need matching updates. `GxtScoreDetailActivity` passes `query` to `evaluateWalletRecordPageApply`, asserts its empty-state `tvContent` lookup, and calls `toTimeStr` and `loadRecords` in their receiver forms. A test should check three things. A verified user triggers the load and a blocked user finishes the activity. Every prize slot binds its icon and name and clears them when there is no prize for that index. The highlight moves to exactly one slot, and the rules dialog shows its text and closes.